The weather prefecture setting builds its storage key through a helper in the search screen's UI code rather than the preferences library. Settings should get their keys from the preferences store directly, keep the same key name and the "13" default, and not depend on UI code.

Right now `WeatherPrefectureCode` builds its static `instance` from `SearchComposeKt.stateKeyOf("weather_prefecture_code")` with a default of "13". That ties a settings class to `app.ui.search`, a UI compose file, just to get a string key. The same pattern runs across the settings package, and the helpers there are named inconsistently (`stateKeyOf`, `stateKeyFor`, `stateKeyForName`, even `listSerializerOf` for a boolean). The type each helper produces is hard to read from its name. I'll use `PreferencesKeys.stringKey` so the key type is explicit and matches the String default. Sibling settings get `intKey`, `longKey` or `booleanKey` to match their defaults.

The key name has to stay exactly "weather_prefecture_code", or values already stored on devices would stop being found. The local `promptSource` variable in the static block gets retyped to `MigrationTarget.NEWS_TAB`, the same as in the other settings. It is unclear what this variable is for, and that probably still needs a look. The stale comment about stateKeyOf is worth correcting too. A test should check that the key's name is "weather_prefecture_code", that the default is "13", and that a previously saved value still reads back.